When a song is renamed in the script editor, it loses its storyboard blocks. Reopening the song under its new name shows an empty storyboard, even though the blocks still exist. Renaming a song should keep all of its blocks attached to it.

Today the rename path runs in a background task. It calls updateNightMode(id, folder_name) to change the song's name in the local task table. Blocks are matched to a song by name through SongBlockk.getSongName(), and those rows still carry the old title. So when the song opens under its new name, nothing matches and the storyboard comes up empty. The title field in the activity also keeps the old name after the rename. That means a second rename, or anything else keyed off title, would look for the wrong name.

There is a lookup that probably returns every block, getSongblock(), and an updateBlock. Inside the same background task, after the song row is updated, I'll walk all the blocks. Each block whose song name equals title gets set to folder_name and is written back. This is a full scan with no targeted query, but no name-filtered update is at hand, and the block count per install is probably small. In onPostExecute I'll set title = folder_name, so the activity's title only changes after the database writes have finished.

Two edge cases still need a look. Another song might already share the old name, and title might be null before the screen is set up. The test should add one block, rename the song, reopen the editor with the new name, and check that the storyboard still has exactly one item.